Two start tests, BookStartTest and LbbStartTest, each carry the same block of steps for a single-photo pick. The steps check that tapping an empty photo slot opens the app's photo picker with the expected request code, a limit of one photo and the slot's element id. They then feed a chosen photo back as the picker's result. The copies differ only in the screen, request code, element id and photo, so a change to the picker contract means editing both. I want this flow defined once in the shared product-base test support, so every product test checks it the same way.

Right now each test does the work inline. It asserts that the started intent's component is ASSelectPhotosActivity and checks the request code, which is 75 for the book cameo and 1 for the LBB cover frame. It reads the intent back through PhotoSelector.SelectPhotosArgs and asserts getMaxSelectSize is 1 and getReplaceImageKeyId matches the element. It then builds a reply with SelectPhotosIntentBuilder, setting the selected images and the same replace key id, and passes it to the screen's shadow via receiveResult with result code 1. Both tests already hold a ShadowActivity.IntentForResult from TestViews.tapAtCentre, so the shared step can start from that.

I'll add a static pickOnePhoto to ProductBaseFixture. It takes the Activity, the IntentForResult, the expected request code, the element id and a single photo path. It is static because callers only need the screen and the pick, not a fixture instance. The request code stays a parameter because the two editors use different ones, and I shouldn't assume either is universal. It takes one String rather than a list, since the picker is asserted to allow exactly one photo. It wraps that string in a mutable ArrayList because the builder takes a list, as the old code did. The fixture needs new imports for assertEquals, ASSelectPhotosActivity, PhotoSelector and ShadowActivity. It probably already imports Collections and ArrayList, but I should confirm.

Both callers then shrink to one call. Their later assertions compare the stored imageUrl directly against the photo string instead of picked.get(0) or photo.get(0). The imports they no longer use come out. In BookStartTest that means ASSelectPhotosActivity, PhotoSelector and Collections; in LbbStartTest the ASSelectPhotosActivity import goes, and I should check whether PhotoSelector is still used there. The assertions themselves are unchanged, so the tests pin down the same contract: the right picker, request code, max size of one and replace key going out, and the stored element ending up with the picked photo.